Daoyu login never finishes. Tapping the Daoyu button asks the Daoyu app for a ticket, but the ticket it returns appears to go unhandled, so the player is never logged in. Third-party results should reach Daoyu the way they already reach Weibo. Several other part-two login journeys also have no end-to-end coverage: upgrading a guest onto an existing account, binding a new phone from the guest dialog, WeChat when its app is missing, Weibo SSO, and a guest being made to bind and give a real name before paying. These should be pinned down so they cannot regress silently.

Right now ThirdLogin.onActivityResult forwards every activity result only to WeiboLogin.onActivityResult, and its comment says that only Weibo results pass through there, while WeChat arrives through WXEntryHandler. Daoyu, though, starts the Daoyu app for a result to get a ticket. The game's activity result comes back through this one entry point, so the ticket probably never reaches the Daoyu code and the login stalls. That is the actual defect.

The smallest fix is to make ThirdLogin.onActivityResult call DaoyuLogin.onActivityResult as well, right after the Weibo call, and to update the comment to say that Weibo and Daoyu both pass through. I could instead switch on the request code inside ThirdLogin and send each result to one handler. I'd rather not, because each login class owns its own request codes and should ignore anything that is not its own. Broadcasting to both keeps ThirdLogin free of knowledge about those codes. The cost is that the codes must not collide. Before relying on that, I still need to check DaoyuLogin.REQUEST_CODE_TICKET against the Weibo SSO request code.

To test this under Robolectric, the screen under test has to believe the Daoyu app, or the Weibo app, is installed. I'll put a helper in LoginScreens that registers a ResolveInfo for a given intent with the shadow package manager. It uses the intent's package when one is set, which Weibo needs for SsoHandler.WEIBO_PACKAGE. When none is set, as with the Daoyu action, it falls back to a placeholder package. Several tests also start from a logged-in guest, so a second helper turns on Config.GUEST_ENABLE, opens the login mode page, ticks the agreement, taps guest and checks the outcome is 0. That avoids repeating those steps in each test.

For the Daoyu test, I capture the next started-for-result intent from the shadow activity. I assert that its request code is DaoyuLogin.REQUEST_CODE_TICKET, then feed a result back through ThirdLogin.onActivityResult with an "st" extra. After that the outcome should be 0, and the endpoint log should record a user registered as type 998 under the userid the SDK now reports. Weibo follows the same shape, with "uid" and "access_token" extras and type 302. This covers the existing Weibo path through the same entry point and guards it against the Daoyu addition.

The negative WeChat case matters as well. With WEIXIN_ENABLE on and no WeChat app registered, tapping WeChat should show the toast "请安装微信" and leave no result code behind.

The remaining tests cover the guest flows. In the first, a guest upgrades with SMS onto a phone that already owns an account. The name field should be prefilled with "小号1" and accept "战士". After confirming, the player should be logged in as the newly bound extended account, with isGuest now "false". In the second, with SHOW_GUEST_CONFIRM on, the guest dialog's cancel button leads into binding a brand-new phone. The password set there must end up on the stored account. In the third, pay mode with realNameAtPay set makes a guest bind a phone, set a password and then fill in the real name form. The test checks the final userid and that the account's realName is "李四". These tests pin the final userid and the stored state, and apart from the prefilled name, not the intermediate screens. That should keep them robust to layout changes while still catching broken routing.